The profile, token, arrived-task and history flows take parameters whose names don't match what callers pass. `getProfile` and `setOnline` call their argument `token`, but it holds the delivery person's id. `deleteToken` calls its second argument `token`, yet it seems to take a device id. Elsewhere `auth` and `id` hide an order id and an availability flag. Anyone reading or calling these methods is misled about what to pass. The names should say what each value really is, consistently across the contracts, presenters and interactors, with no change in behaviour.

Today `ProfileInteractorImp.getProfile(String token, …)` forwards its string straight to `ProfileApi.getProfile`, and `setOnline` does the same with `EditProfileApi`. The string is probably the delivery person's id, not an auth token, so the word "token" here is wrong. `addToken` takes `int id` and passes it first to `TokenApi.addToken`. `deleteToken(int id, String token)` forwards both to `TokenApi.deleteToken`, and the second value is probably the device id. The arrived and history flows have the same kind of problem. `arrivedTask(int id, String auth)` most likely carries an order id. `deliverAvailable(String auth, int id)` carries a delivery id and an availability flag. `getHistory(token, lang, limit, currentPage)` probably receives a date filter, a system id, a page and a row count. The cause is naming that no longer fits these call sites, not a logic error.

The fix is a pure rename: `delId`, `delSysId`, `deviceId`, `orderId`, `isAvailable`, `dateFilter`, `page` and `row`. I'd rather not reorder parameters or bundle them into a request object, because that would change every call site and risk swapping values. Positional order has to stay exactly as it is. `TokenApi.addToken` is called as (id, type, deviceId, token), which differs from the method's own order, and `deliverAvailable` puts the String first, unlike `arrivedTask`. The Javadoc in `ArrivedContract` that says "auth then id" has to be reworded so it no longer uses the old names. The presenter and interactor interfaces in `ProfileContract` and `ArrivedContract` need matching names, and so does the history contract and interactor. It is still worth checking whether the Retrofit interfaces use the same misleading names.

Since nothing about behaviour changes, a test should show that values still arrive in the same positions. With a mocked `TokenApi`, `deleteToken(delSysId, deviceId)` should reach the API with those two values in that order. `addToken` should keep the (delSysId, type, deviceId, token) ordering. `deliverAvailable` should pass `delId` first and `isAvailable` second.